When a user logs in on the Bluetooth screen, the password they typed is written into the local user database exactly as entered. Anyone who reads that table sees the real password. The database should keep only a value that cannot be read back as the typed text. Saved login results must otherwise still work.

Two tidy-ups belong with this. The database helper opened for that save stays open afterwards, and the Bluetooth state broadcast receiver is never released when the activity is destroyed. Both should be released once they are no longer needed.

In BluetoothActivity, the login callback builds a ContentValues with UserId, UserName, PassWord, SecKey, StoreName and Advert. It puts password.toString() straight into PassWord. The same block uses dbHelper and then passes userId, secKey and storeName to deviceController without ever closing the helper. The activity also has no onDestroy. The BluetoothController's stateReceiver is registered in initViews() for found, discovery and adapter-state broadcasts, and nothing unregisters it.

For the password, a bare digest is not enough: the same password would always give the same stored value. I want a per-save random salt and a slow key derivation. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android without any extra library. I'll use a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, stored as "salt:hash", both parts encoded with android.util.Base64 using NO_WRAP so no newlines end up in the column. If the algorithm throws a GeneralSecurityException, I log it and store an empty string rather than fall back to the typed text. Because the salt is random, every save stores a different value. Any code that compares against the stored PassWord probably needs to split off the salt and re-derive the hash, so I still need to check where that column is read.

For the lifecycle, I'll call dbHelper.close() once the save-and-display branch is done, before handing values to deviceController. I'll also add onDestroy, which calls a new public unregisterStateReceiver() on the controller, and update the receiver's comment to match.

The test should log in and then read every PassWord in the UserS table. It should assert that none contains the passwords the test entered ("123456" or "654321"), while the saved user name still comes back in the login field.